The dismiss listeners that close DialogHolder.currentDialog refer to the dialog and the null check through the unclear names f.q_2 and w.e_2.b. They should use the real AlertDialog type and Kotlin's standard null-check helper, so the code reads plainly and builds against the actual libraries.

In CircularDismissOrProfileListener, both switch branches do the same thing. Case 0 reads FilterActivityCircular.DEFAULT_VALUE and the default branch reads StudentProfileFragment.DEFAULT_INDEX. Each then takes DialogHolder.currentDialog as an f.q_2, passes it to w.e_2.b, calls dismiss() and returns. Those two names say nothing about what they are. The calls match AlertDialog and Intrinsics.checkNotNull, so I'm switching to androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Intrinsics. I'm not reworking the flow. Merging the two identical branches would be tidier, but keeping the shape leaves behaviour unchanged: the dialog must be non-null or the check throws, and then it gets dismissed.

This only compiles if DialogHolder.currentDialog is itself declared as AlertDialog, which I still need to confirm. The sibling listeners (DismissDialogListener, DismissClickListener, CircularClickListener, FilterDismissListener, ClickDispatcher) get the same swap. A test should check that either kind dismisses the held dialog and that a null currentDialog still fails fast.